In the fast-delivery search results, a goods card can show up with its name squeezed to nothing: the title view is visible but has no width. The existing test only checks which goods ids are listed, so it misses this. Users need to be able to read the goods name on each card.

The test in Job20SearchFastDeliveryTest searches a keyword and checks that the list data holds goods "10005". It then waits with Host.idleUntil until loadMoreModule is no longer loading, and after that runs a second search, "梅洛", expecting "10006". All of this checks only the bound data. Nothing checks how a card is laid out, so a title view with zero width passes as long as the ids match. The cause is probably in the item layout, where the other views in the card take all the space. That needs a look when I fix it.

I'll add one assertion at the point where the list has settled, before the second keyword is entered. It uses Host.find on search.window.decorView to get a shown view with id wy_adapter_sfg_title and asserts its width is greater than 0. It has to run after settling, because width is only real once layout has happened. Matching on isShown skips recycled or hidden views. The `!!` makes a missing title fail the test outright.